This web-service file no longer builds: several types it imports (the error body, the HTTP method enum, the success result and the survey value parser) have been renamed or moved elsewhere in the project. It needs to compile again with no change in behaviour.

The file imports unnamed.ErrorBody, unnamed.HttpMethods, unnamed.SuccessResult and unnamed.ValueParser. Those types now live as ErrorReply, HttpVerb, the nested WorkOutcome.Success and SurveyAnswerValues, so every one of those imports is unresolved. I could rename each use throughout the body, but that spreads a pure rename across the request and parsing logic and makes the change harder to review. Kotlin import aliases let me point each old local name at the new type. The body then stays as it is and reads the same. Aliasing a nested class such as WorkOutcome.Success works the same way as aliasing a top-level one.

I still need to check a few things. The alias names must not clash with anything else imported or declared in this file. The untouched imports, such as WorkResult, ResultCombiner and TypeInfo, must still resolve after the renames. The renamed types must keep the members and constructors this file calls; if, for example, WorkOutcome.Success takes different arguments, an alias alone will not be enough. A test should pin down that the service still builds the same HTTP methods, wraps success in the same result type, parses error replies and reads survey answer values as before.